The tests for ad deep links in MainScreensTest repeat the same setup. The category-link test builds MainActivity with a DATA_STRING link and walks the fragment tree for a SearchFragment. The order/section test does the same through its own local helper that only it can use. This duplication makes the tests harder to read, and every new deep-link test would need to copy it again. I want one shared way in the test class to launch a link and get the opened screen, so each test only states the link and what it expects.

Right now aCategoryLinkFromAnAdOpensThatCategorysSearch builds MainActivity itself with an Intent carrying DATA_STRING. It defines a recursive search function that walks fragments and their childFragmentManager looking for a SearchFragment, then waits on it with waitFor. anOrderOrSectionLinkFromAnAdOpensThatOrderOrSection already has a generic local opened(link, Class<T>) that does the same for any class, using c.isInstance and c.cast. Because that helper lives inside the second test, the first test cannot use it and repeats a narrower copy.

The simplest fix is to move opened out to a private member of the test class and keep its body unchanged. Then the category test becomes a call to opened with the category link and SearchFragment::class.java, followed by the same subCatID assertion. I keep the nested find function inside opened instead of promoting it too, because it captures c and the type T, and nothing else needs it. I also considered a reified inline version, but it would change the call sites for no real gain, so I leave the Class parameter as it is. A short KDoc on opened should explain that it starts the main screen with the link and waits for a fragment of the given class.

This is a pure refactor, so behaviour should not change. The depth-first search through child fragment managers and the waitFor wrapper stay the same. The existing assertions stay as they are: subCatID equal to [52], orderID "7", and section_id "12". They already pin down the behaviour. Running both tests before and after the move should confirm that nothing regressed. No production code needs touching.